View lookups in our binding code go through several different in-house helpers. This fragment uses `bindings.ViewLookup.findById`. Other screens use `views.ViewFinder` under various method names (`findOptionalView`, `findChildViewById`, `findChild`). They all do the same job: find a child view by id, or return null if it is missing. Having several copies makes the code harder to read and to maintain. Every screen should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the error that names the first missing view.

In the preset messages fragment, the binding step takes the inflated layout and looks up each child in turn with `ViewLookup.findById`. It starts at the container and goes through the edit background, the info text, the empty-state image and text, the quick-messages label, the recycler view, the scroll view and the title edit text. Each result is cast to its widget type and null-checked before the next lookup. The local `i` always holds the id currently being looked up, so when a view is missing the later exception names the first one that failed. The other screens follow the same pattern, only with differently named `ViewFinder` methods.

The problem is duplication rather than a functional bug. We keep several homegrown "find child or null" helpers, while AndroidX already ships `ViewBindings.findChildViewById` with exactly that contract. Standardising on it means one known API across fragments, activities and adapters. It also fits the binding classes, which implement `androidx.viewbinding.ViewBinding`.

I am choosing the smallest swap possible: change the import and replace each call, and leave the nested null-check chain alone. I could rewrite the chain as a loop or a shared helper, but that would change how `i` tracks the missing id, and the comments here depend on that. Keeping the structure keeps the reported resource identical. In Java the generic return type is inferred, so the existing casts still compile unchanged. In the Kotlin files I have to give the type argument explicitly before the `as` cast, which is why those call sites read `findChildViewById<android.view.View>`. I need to confirm that the old helpers really returned null for a missing view and did not throw. If any of them threw, the null branches would now be reached where they were not before.

The same replacement has to happen in the alarm add/edit fragment, the safe zones family members activity, the safe zones adapter, and probably other files that use these helpers. After that, the old helpers can likely be deleted once nothing references them. A test should inflate each layout and check that binding succeeds. It should also remove or rename one required id and check that the thrown error names that id, including the nested `topLayout` case, where the nested id must be the one reported.